The table editor's constructor hands its base class a string property editor taken from the JDK's internal sun.beans.editors package. That class is not public API and can be missing or blocked on newer JDKs, so the editor stops compiling or loading there. It should depend only on public APIs and behave the same.

Today AbstractXmlTableEditor passes a new sun.beans.editors.StringEditor to the AbstractXmlPropertyEditorDecorator constructor, and its only other reference is the import. What the decorator seems to need from it is a plain string editor, where setAsText stores the text as the value and getAsText returns it. java.beans.PropertyEditorSupport already gives a getAsText that turns the value into text, so an anonymous subclass that overrides setAsText to call setValue(text) covers this using only public API. The new XmlTextComponentEditor delegates to the same kind of anonymous editor, so the two match. I'm not writing a shared named class for now because the override is a single line.

One difference still needs checking. StringEditor also builds a Java initialization string with escaped quotes, and PropertyEditorSupport does not. The table editor probably never asks for that, but I should look for callers. Other files that import sun.beans editors should be looked at too. A test should set text on the table editor and read back the same String value, including the empty string.